The lambda holder that restarts the profile settings section and the checkbox-style template source item declares its captured values with the wrong types. The settings section's value is typed as a content color, but it is really the font family used for the save button's label. The checkbox item's value has an unclear type, but it is really the checkbox color set. Because of this, callers can't pass the values these composables actually need, and the code does not line up with their signatures. The holder should accept and forward a font family and checkbox colors respectively.

Right now ResultContentLambda has three constructors feeding one invoke switch. The lambdaId 1 constructor takes a ContentColor and stores it in firstCapture. Invoke then casts it back to ContentColor and passes it to AnalyzeFidelityScreenKt.SettingsSection. The lambdaId 2 constructor takes an fg4 style, and the default branch casts thirdCapture to fg4 before calling ArrayServiceKt.TemplateSourceItem. The callees don't take those types. SettingsSection's first parameter is a FontFamily, which it uses as the fontFamily of the update button's Text. TemplateSourceItem is material3's Checkbox and takes CheckboxColors. The mismatch sits in the holder's declared types, not in the values themselves.

The fix is to retype the lambdaId 1 constructor parameter to FontFamily and the lambdaId 2 parameter to CheckboxColors, and to change the matching casts in invoke. The invoke casts show that the capture fields are untyped, so the fields can stay as they are. I could instead add an adapter on the callee side that accepts the old types and converts them. That would keep a wrong name for what is a font and add a conversion nobody needs, so the declared types should just say what is carried. The lambdaId 0 path is not touched: the cardsStage call with List and OnboardingTypography stays as is.

I keep the argument order exactly as it is. In the SettingsSection call, thirdCapture goes in as onDelete and secondCapture as onSave. The constructor's assignments decide which action lands in which slot, and I'm not changing that mapping, though it is worth a look while I'm here. The changed value still goes through xk3.p(this.changed | 1). TitledContentLambda carries the same settings data and needs the same ContentColor to FontFamily retyping in its constructor and default branch. AuspiciousWindowLambda needs PresetAction replaced by FontFamily so that renderPresetLabel gets the sheet's font. Every place that constructs these holders still needs checking, to make sure it now passes a real FontFamily or CheckboxColors.

A test should build the lambdaId 1 holder with a specific FontFamily and two distinct actions. It should then check that invoking it reaches SettingsSection with that same font and the actions in the onDelete and onSave slots. A second test should build the lambdaId 2 holder with a CheckboxColors instance and confirm that TemplateSourceItem receives it unchanged, along with the checked, enabled and modifier values.